In several screens, the local variables that parse server JSON have names that don't match what they hold. The loop over institution (kurum) records, for example, uses "bayi" (dealer) names. Rename them to fit their content so the parsing code is easier to read and maintain. Behaviour must not change.

In the Bayi class, the block that parses the "result" array reads into jsonarray_bayi and object_bayi. Each element, though, is an institution record: it fills kurum_id from "id" and kurum_ad from "kurum". The dealer-flavoured names suggest the loop loads dealers, which is misleading. The same copied pattern shows up in KrediYukle, which hits url_adminkurumlistele. BlackList uses jsonarray_bayi for a list of strings. RaporBilgileri has themerapor and variables named for groups (iGrup, entityGrup). I am renaming them to jsonarray_kurum and object_kurum, and doing the same kind of cleanup in those sibling files. The content and the new names will then agree.

This is a pure local rename. The JSON keys ("result", "id", "kurum"), the loop bounds and the lists being filled all stay the same. Each renamed variable is scoped to its own block, so I expect no collisions or shadowing, but I should check that the old names are not used later in the same method. A test only needs to confirm that parsing a sample "result" array still fills kurum_id and kurum_ad in order.